The FP screen's fragment no longer compiles against the current shared helpers. Its toolbar setup and deep-link navigation calls pass named arguments that no longer match those helpers' parameter names. The fragment needs to build again with unchanged behaviour: the toolbar still shows the "about FP" title, and deep links still route using the same fragment, dashboard and bundle data.

FPFragment calls setUpToolbar with toolBar and toolbarTitle, and calls DeepLinkMap.deepLinkNavigation in two places with fragment, dashboardFragment and bundleWithModelData. The parameters of those helpers now appear to be toolbarBinding and title for the toolbar, and curFragment, dashBoardFragment and bundleData for navigation, so those named arguments in this file fail to resolve. The fix is to rename each keyword at the call sites and leave the values alone: binding?.toolbar, the about_fp string, this, the dashboard lookup through Utils.getUMACurrentFragment or HomeFragment.dashBoardFragment, and the bundle map. I am keeping the calls named rather than switching to positional arguments, because these helpers take several parameters of similar type, and named arguments guard against silently swapping them.

The other FP fragments need the same kind of edit. FPChangePlanCompleteFragment passes binding where it should pass toolbarBinding. FPCancelPlanConfirmationFragment passes isFPPage = false as a named argument ahead of a positional title, and that should become showBackButton = false with a named title. MemberFragmentV2 calls MergeProgressBarContent with a fragment argument, but the function is probably now an extension on the fragment, so that call needs updating too. The check that matters is compilation plus the toolbar title and the deep-link target staying as they are. A quick UI or navigation test on the snap-benefit and screen-navigation paths should confirm that nothing is routed differently.